ComposableLambdaDispatcher's code refers to helpers that do not resolve, so the file does not compile: a rounded-corner shape from a dp value, a Spacer taking a modifier, and Kotlin's roundToInt on a double. These names need to exist within the class, each backed by the real Compose or Kotlin call, so the build succeeds.

The class body probably calls RoundedCorners.shape, ModifierUtils.spacer and JvmCompat.roundToInt, but none of them is declared, so compilation fails. I am adding them as small static nested classes at the end of ComposableLambdaDispatcher. Each delegates to the real call. The shape goes through S4JavaMiscCompose.rounded(dp). The spacer goes to SpacerKt.Spacer(modifier, composer, 0). Rounding goes to kotlin.math.MathKt.roundToInt. Other classes in this batch use the same pattern, for example VirtualAssetComposables and UiHelpers, which each define their own Spacer helper.

I could move these into one shared utility class, but then every call site would need rewriting. Nesting keeps the call sites as they are. The spacer's parameter order (composer first, then modifier) has to match how the callers pass their arguments. I pass 0 for the changed flags. A test should check that the file compiles and that roundToInt follows Kotlin's rounding, including how it handles halves and NaN.